In the sleep analysis yearly view, each month's sleep totals (awake, light, deep) are stored with the year of the first record of the following month, not the year of the month they cover. This shows up at the year boundary: December's totals are labelled with the next year, so they appear under the wrong year or collide with the new year's months. Each finished month's totals should carry the year the month actually belongs to, so that year charts group and label months correctly across January.

The loop over sleepTodays works out `month` and `year` from each record's sleep date. When `month` differs from `currentMonth` and the date is within the last year, it flushes the month's cumulated sums into yearAwakeList, yearLightList and yearDeepList as DataItems keyed by `currentMonth`. At that point `year` has already been overwritten with the new record's year. So the month being closed is labelled with the month of the previous record but the year of the current one. Within a single year the two agree, but when December rolls into January the December entry gets the January year.

The loop already carries previous-record state: `currentMonth`, `currentWeek` and `today` are all assigned at the bottom of each iteration. The consistent fix is to keep a `currentYear` alongside them, set from `year` at the same place, and use it in the three year-list DataItems. I could instead subtract one from `year` when the month wraps, but that guesses from month ordering and breaks if records skip months or years. Tracking the actual previous year matches the pattern the other fields use.

For the very first record, `currentYear` starts at 0, the same way `year` starts. Whether a flush can fire on the first record depends on the starting value of `currentMonth`, which I still need to check. If it can, that entry gets year 0, so I should see how the chart treats it. A test should feed records spanning December into January and check that the December DataItems in all three year lists carry December's year and the January ones carry the next year.